Push notifications currently use each notification's title as the channel ID. On Android 8 and later, every distinct title therefore creates its own entry in the app's notification settings. Users end up with a growing, confusing list of channels and cannot mute or configure push notifications as one group. All push notifications should share a single stable channel.

In FcmNotificationHelper, both NotificationCompat.Builder and, on API 26 and up, NotificationChannel get the notification `title` as their channel ID. Each new title registers a new channel through mNotifyManager.createNotificationChannel, all with the same placeholder name "Channel human readable title". That is the cause. Channels are meant to be stable categories the user controls, not per-message keys. I'll derive one ID from context.packageName with a ".push" suffix, hold it in a local `channelId`, and pass it to both the builder and the NotificationChannel so the two can't drift apart. Prefixing with the package name keeps the ID unique and readable. A bare constant would also work.

Calling createNotificationChannel repeatedly with the same ID is fine on Android, so creating the channel on every notification stays as it is. Channels already created under old titles will probably stay in users' settings until deleted. Cleaning them up is a separate task. A test should post notifications with different titles and check that exactly one channel exists, with the expected ID.